In the teacher list, a teacher with no labels sometimes shows another teacher's label. The list recycles its row views, so the label text lingers from whatever row that view showed before. A teacher with a null or empty label list should show no label.

In the convert method of UpScoreTeacherAdapter, the image, title and description are set on every bind. The teacherLabel view is different: it is written only when item.getLabel() is non-null and has at least one entry, and then it gets the first label. The comment even says a null or empty list leaves the view unset. BaseQuickAdapter reuses ViewHolders, so a recycled row keeps its earlier label text. That is the stale label users see.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the view. I could hide the view instead of blanking it. But hiding changes layout, and every other path would then need to restore visibility. Clearing the text keeps the change small and matches how the other fields are always written. I'll also update the comment to say the view is cleared. A test should bind a labelled item, then rebind the same holder with an empty list and with null, and check that teacherLabel is empty both times.